Network and media callbacks across the app deliver their results to the main thread through a mix of in-house scheduler wrappers. Examples are a local AndroidSchedulers with an unclear a() method, IoSchedulerProvider/MainSchedulerProvider, and IoScheduler.instance(). This makes threading hard to read and easy to get wrong. All these call sites, including ZJMindViewModel, should use the standard RxJava io and Android main-thread schedulers, and behaviour should stay the same.

In ZJMindViewModel, three requests run their chains on Schedulers.io() and hand results back through AndroidSchedulers.a(). These are the mind-data load, loadPcLink, and the submitMindMap call. The AndroidSchedulers here is imported from the unnamed package, and what a() returns is unclear from its name. Elsewhere the same idea goes through IoSchedulerProvider.io() and MainSchedulerProvider.main(), or IoScheduler.instance(). I want one convention: io.reactivex.schedulers.Schedulers.io() for the work and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the callbacks. In this file that means switching the import and replacing a() with mainThread(). The rest of the chain stays as it is: C0, j0, H and the ApiObserverCommon subscribers. Each loading state is still posted with postValue.

It would be less work to keep the local wrappers and just rename them. But that keeps a parallel abstraction that callers must learn, so using the library types directly is cleaner. The risk is type compatibility. Observable here is still unnamed.Observable, and its j0/C0 methods must accept the RxJava Scheduler type. I need to confirm that, along with the Gradle dependency on RxAndroid, before removing the old wrappers. A test should check that each LiveData gets loading first, and then success or error on the main looper.